The fragment callbacks post list updates to the main thread with `Utils.runOnUiThread` from blankj's utilcode. In the library version we are moving to, that helper is expected to live on `ThreadUtils`. The callbacks need to keep delivering results to the UI thread after the upgrade. Nothing visible should change.

In the `JcxfFragment$4` callback, the background block clears `lastMsg`, refills it from `topMsgs`, and then hands a `JcxfFragment$4$1` runnable to `Utils.runOnUiThread`. The same pattern appears in `RevokeGuaDanCallback`, `GetGuaDanCallback` and `HYCCFragment$4`. The cause is probably the utilcode upgrade: the UI-thread helper belongs on `ThreadUtils`, so calling it through `Utils` is likely to stop compiling or be deprecated. I keep the same runnables and the same point in the sequence, and only switch the class and its import. Wrapping a `Handler` of our own would be more code for no gain. `Utils` stays imported where it is still needed, such as ButterKnife's `Utils` in the view bindings, which is a different class.

I still need to search for any other `com.blankj.utilcode.util.Utils.runOnUiThread` callers. A test should check that the runnable still runs on the main looper and only after `lastMsg` has been repopulated.